When the audio page opens, its list sometimes shows one row twice and leaves another out. This happens because the page's preload reads the list's cursor from another thread while the list is binding rows. Each row should always show its own model, no matter which other thread moves the shared cursor, so the list is right on the first bind.

Right now `ObjectCursor.getModel` and `moveToPosition` are each synchronized, but only one call at a time. Between a thread's move and its later `getModel`, another thread can move the shared cursor. The list binds a row by moving to it on the UI thread. If the preload then moves the cursor before the model is read, the UI thread gets the model for the preload's row, so that row shows twice. The page test works around this by calling `invalidateViews` until both rows appear. I want the fix inside the cursor, not in its callers. Making every caller hold a lock around each move-and-read pair, or giving the preload its own cursor, would mean changing code outside this class.

So `moveToPosition` will record, per thread, the position that thread asked for, along with which thread moved last. In `getModel`, if the calling thread has a pending position and some other thread moved after it, the cursor moves back to that position before the model is built. The pending entry is then cleared. A thread that never moved, or that has already read its model, keeps whatever the current position is, as before. One thing still needs a look: `moveToNext`, `moveToFirst` and the other relative moves go through the wrapped cursor, so they may skip the override and never be recorded. I believe the list adapter uses positions, but I should confirm that. The test should then show both rows after plain message delivery, with no forced rebinds.